The fragments, including the tractor detail screen, cast every `findViewById` result by hand: `(TextView)`, `(DrawerLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)`. The SDK's `findViewById` is already generic, so these casts are redundant. They clutter the view-binding blocks and draw "redundant cast" warnings from the IDE and lint, which makes real warnings harder to spot. I'd like these lookups written without explicit casts across the fragments, so the binding code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same, including how the detail screen shows or hides its heading/value pairs.

In `onViewCreated`, the tractor detail fragment gets the `drawerLayout` through `getActivity().findViewById` and casts it to `DrawerLayout`. It then binds eleven heading/value pairs, from serial number through delivery date, each with a `(TextView)` cast on `view.findViewById`. The other fragments follow the same shape. `SubmissionListFragment`, `NotificationDetailFragment`, `CatalogueFragment`, `ExchangeRequestFragment`, both `InvoiceListFragment` classes, `WarrantyClaimFragment` and `NotificationFragment` all cast their drawer, recycler views, empty-state text views and swipe-refresh layouts the same way.

The casts were needed when `findViewById` returned a plain `View`. Since API 26 the framework declares it as returning a type parameter bounded by `View`, and the support library's activity and view lookups follow suit. The compiler now infers the target from the field being assigned, so each cast is noise and lint flags it. This only compiles if the project builds against SDK 26 or later. That is probably already the case given the warnings, but I'll confirm the compile SDK setting before touching anything.

The runtime behaviour doesn't change. With the generic signature, the compiler still emits a checked cast to the field's declared type at each assignment. If a layout ever held the wrong widget type for an id, the `ClassCastException` would surface at the same statement as before. Null results stay null. If `getActivity()` returned null, that would fail the same way it does today. The visibility handling after the bindings, which the comment says keeps the layout's visibility when a value is "", depends only on the fields being populated. Those fields keep the same values.

One alternative would be to keep the casts and suppress the lint check. That hides the warning project-wide and leaves the clutter. Another would be a broader move to view binding or a binding helper, but that is a much larger change touching layouts and build configuration. Simply dropping the casts is the smallest edit that removes the warnings. Inference relies on the field's declared type, so I need each field declared as the specific widget type (`TextView`, `RecyclerView`, `SwipeRefreshLayout`, `DrawerLayout`) rather than `View`. A field typed `View` would compile but would stop giving typed access where the code calls widget methods. I'll check that the declarations match before relying on inference.

The edit is the same mechanical step in every fragment that uses this pattern. That includes files beyond the ones I'm looking at now, so I'll sweep the project for remaining `(SomeView) ...findViewById` forms to leave no stragglers. The widget imports should still be needed for the field declarations, but I'll let the IDE confirm no import becomes unused. Formatting stays as each file already has it. `NotificationFragment` uses column-aligned assignments and one of the `InvoiceListFragment` classes uses two-space indentation, and both should be preserved so the change reads as pure cast removal.

Since behaviour doesn't change, the main checks are a clean compile and a lint run showing the redundant-cast warnings gone without new ones. If there is an instrumentation or Robolectric setup, a useful test would launch the tractor detail fragment with sample data. It should assert that every heading and value view is bound, non-null and showing the expected text. It should also check that a pair given "" keeps the visibility the layout assigns. A smoke test on the list fragments can confirm the recycler, empty-state text and swipe-refresh views still bind and respond.